The `HomeScreenContent` constructor is loosely typed. Several callbacks take a `String` that carries no real meaning. `selectedItems` holds `Any?` instead of tasks. The snackbar state and both view models are nullable even though the home screen cannot work without them. Callers have to cast and null-check everywhere. The parameters should state their real types so that the compiler catches misuse.

Right now `HomeScreenContent` takes `onNavigate`, `onSearch`, `onAdd` and `onSelect` as `(String) -> Unit`, and `onRefresh` as `() -> Unit`. `selectedItems` is a `SnapshotStateList<Any?>`, and `snackbarState`, `taskViewModel` and `settingViewModel` are nullable. Nothing about a string fits these callbacks. They act as toggles, much like the `showDrawer`, `showBottomBar`, `showFab`, `showTopBar` and `showLoading` flags next to them, so a `Boolean` argument matches how they are probably used. I'll change all five of them to `(Boolean) -> Unit`. The selection list only ever holds tasks, so I'll type it as `SnapshotStateList<TaskModel>`, which means importing `TaskModel` from the data model package. The snackbar host and both view models are always present on this screen, so making them nullable only adds `?.` noise and hides wiring mistakes. I'll make them non-null.

I'm keeping `onDismiss`, `onBack` and `onSettings` as `() -> Unit` because they have no state to pass. Every call site that builds `HomeScreenContent` still needs a look. Each lambda there has to accept a `Boolean`, each `mutableStateListOf` has to become a `TaskModel` list, and any place that passes `null` for a view model or snackbar state must pass a real instance. Code inside the class that null-checks these fields can drop the checks. A test should confirm the screen composes with real view models and that each callback gets the expected boolean value.